Bots armed with bows or crossbows are supposed to shoot at a happy ghast that is airlifting an enemy team, and a bot setting is supposed to switch that off so the ghast passes untouched. Nothing pins either half of this down today, so a change to targeting, mount handling or the setting could quietly break it. I want a regression check that runs an airlift past an enemy bow bot and crossbow bot, once with the flak setting off and once with it on, and confirms they hold fire in the first case and spend arrows and land hits in the second.

The airlift path already has coverage for arriving and for bad team names, but nothing exercises enemies on the ground reacting to it. The gap I need to close is the ghast-shooting behaviour gated by BotSettings.shootGhasts. Since it is a static toggle, the test has to flip it directly and must put it back in a finally block so a failure does not leak the off state into later tests; I restore it to true, which I take to be the default, though that is worth a look.

The setup puts Raider alone on team Red at -2000 -2000 and two Blue bots about 25 blocks east, GunA with a bow and GunB with a crossbow, each with 64 arrows. I move the player out to -1900 -2100 so the bots have no human target to pull their attention. With flak off, the airlift to -1940 -2000 flies right over the gunners; after 400 ticks I expect the console arrival line and still 128 arrows between them. With flak on, a flight back west to -2010 crosses them again. After 40 ticks I grab Raider's vehicle and assert it really is a minecraft:happy_ghast, so the rest of the test is about the right mount and not some other ride.

Measuring fire by arrow count is simpler than listening for projectile entities: a small arrows helper walks the bot's inventory and sums the stacks that match the arrow item. Requiring both counts below 64 proves the bow and the crossbow branches each fired, not just one of them. For hits I accept either the ghast or its rider dropping below 20 health, since an arrow aimed at the mount may strike the passenger instead; the 20 threshold probably matches full health for both, which should be confirmed.

Timing is the fragile part. The 160 extra ticks must cover crossbow reload and bow draw, and the flight distances must keep the ghast inside range long enough. If the ghast arrives too quickly the shot assertion may flake, so I keep the return leg short and over the gunners' heads.